The search result detail screen is hard to read and easy to break when editing. Its fields carry vague names: a generic object name that actually holds the section header, another that holds the item the user last tapped, and a "move" flag that really means more pages may follow. Callback parameters reuse the same generic name and hide the field inside them, and the load-more callback takes three unnamed integers. Please give these clear names that say what each one holds, consistent with the sibling list screens. Nothing the user sees or the server receives should change.

The fragment keeps three fields whose names hide their roles. `searchObj` is a `SearchHeader`. It is read from the arguments in `initView`, and its type drives both the request and the title. `obj` is a `SearchObject` set in `handleEvent` on a favourite click and read again in `onResume` to refresh one row. `isMove` is cleared when a response comes back null or empty, and `onMoreAsked` checks it before asking for another page. The doc comments already explain all of this. That is a sign the names do not.

The worst case is the shadowing. Both network callbacks, the search page in `loadDataSearchObjectDetail` and the schedule lookup, name their parameter `obj`. Inside those anonymous classes `obj` means the response, but elsewhere in the same class it means the clicked item. Someone editing the page callback could easily believe they are touching the stored item. So I will rename the fields to `searchHeader`, `clickedItem` and `hasMore`, and rename both callback parameters to `response`. That removes the collision in both directions. `hasMore` also matches the positive wording of the existing comment and the flag in `WatchedHistoryFragment`, which is getting the same rename. That keeps the list fragments consistent.

I considered going further: merging the doubled assignment of the clicked item in `handleEvent`, and dropping the repeated null check on the header. I am leaving the logic alone. This should be a pure rename so the review can check it name by name with no change in behaviour. The odd `getTitle().length()` calls in `onDestroy` and `initView` also stay as they are. Their purpose is unclear to me, and changing them is outside this task.

The locals get the same treatment. `bundle1` is used in two separate scopes. One builds the arguments for a nested detail screen and the other builds the live player extras, so they become `detailArgs` and `liveBundle`. `searchObject1` in the schedule branch becomes `scheduleItem`. The `onMoreAsked` parameters `i`, `i1`, `i2` become `numberOfItems`, `numberBeforeMore` and `currentItemPos`. I still need to check that order against what the `OnMoreListener` interface passes, so the names do not mislead. Java ignores parameter names when overriding, so nothing breaks either way.

Edge cases are mostly about what must not move. The two argument key strings are shared between `initView` and the nested-detail path in `handleEvent`, and they must stay exactly the same. The serializable keys for the player card stay too. The field `bundle` and the local `bundle` in the clip branch are separate variables and I am not renaming them. I must not miss any use of `obj` in the `onResume` payload passed to `notifyItemChanged`. I also need to check that nothing outside this class reaches these private fields, for example by reflection or in tests. That is unlikely, but worth a search. The comments that mention `isMove` or `obj` need updating, so the wording matches the code.

Tests should confirm that behaviour is unchanged. An empty or null page calls `endData` and stops further requests, so a later `onMoreAsked` only calls `endData`. A page shorter than `LIMIT` ends the list. The first page clears the adapter because the offset starts at 0. Returning from a film screen updates the rating and redraws only the row at `pos`. A nested detail screen opened from a header click receives the same two argument keys. If these pass and the build compiles, the rename has done its job.